When the featured carousel receives a new list of posts, ViewPager2 keeps showing the old pages, because it reuses fragments by position. The carousel should show the new posts after every update, including the wrap-around pages at each end.

Right now FeaturedPagerAdapter swaps the contents of `posts` in `setItems` and calls `notifyDataSetChanged`. FragmentStateAdapter's default `getItemId` returns the position, and its default `containsItem` probably just checks that the id falls in the item range. So after an update every position keeps the same id, and the adapter thinks the fragments it already holds are still valid. `createFragment` is not called again for those positions, and the old posts stay on screen. Page 0 and the page after the last post are duplicates of the last and first post, so these are stale too.

My plan is to keep a `generation` counter that goes up on each `setItems`. Each item id packs the generation into the high 32 bits and the position into the low bits. `containsItem` then accepts an id only if its generation is the current one and its position is below `itemCount`. That throws away every fragment from an older list. I am not keying ids off the post's own id, because the two wrap-around pages repeat a post, so ids built that way would collide. A test should call `setItems` with a different list and then check that each page, including both ends, shows the new post.